The button content class still talks to the composition runtime through the app's own wrapper types: its own slot composer, modifier, unit, function and lambda types, plus the old view-utils package. The rest of the module is moving onto the standard Kotlin and Jetpack Compose runtime types, so this class no longer lines up with its callers and neighbours. It should work against the standard Compose Composer, Modifier and Kotlin function types. The group, remember, skip and text behaviour of every index, including the per-composition counter effect, must stay exactly as it is.

Right now `ButtonLambda` implements the app's `Function3` on top of the app's `Lambda` and returns the app's `Unit.INSTANCE`. Every branch casts the incoming composer to `SlotComposer` and then to `SlotComposerImpl` to reach `startGroup`, `endGroup(false)`, `nextSlot`, `updateSlot` and `isSkipping`. Index 1 builds a modifier typed as `UiModifier`. Indices 0 and 3 to 7, and the default, route into `buttonContent`. That method either only does the skip check (index 0) or reads typography and the colour scheme inside keyed groups and then draws a label with `TextComposables.text`.

The need comes from the wider migration. The sibling lambdas, such as the icon-button one and the OTP screen, are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit`, `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Lambda` and `views.ViewUtils`. Once callers pass a real `Composer`, the casts here to `SlotComposer` or `SlotComposerImpl` stop matching. The wrapper-only method names also do not exist on `Composer`. I could keep a thin adapter that wraps `Composer` in the old interface, but that leaves two vocabularies in the codebase, and the neighbouring files are already dropping them. So I am replacing the types directly and mapping each call to its `Composer` equivalent. `startGroup(key)` becomes `startReplaceableGroup(key)` and `endGroup(false)` becomes `endReplaceableGroup()`. `nextSlot()` becomes `rememberedValue()`, `updateSlot(v)` becomes `updateRememberedValue(v)`, and `isSkipping()` becomes `getSkipping()`. `consume` and `skipToGroupEnd` keep their names.

The main risk is group balance. In case 1 the outer group with key 1881657720 wraps two inner remember groups keyed -492369756 and the `launchedEffect` call. The final end before returning `drawModifier` has to stay as the closing call for that outer group. In the label branches, the pairs around each `consume` (-1734929885 for typography, 533332612 for the colour scheme) must each still open and close once. I am keeping every key literal unchanged so the slot table positions match what the rest of the tree expects. The skip masks stay as they are: `0x51` compared to `0x10`. Case 2 returns early after `skipToGroupEnd`, but index 0 in `buttonContent` just falls through.

The empty-slot check still compares against `PlatformHelper.encoderFactory`. I am not changing that here. It still needs a look to confirm that this object is the same marker that `rememberedValue()` returns on first composition. If it is not, the counter array and the `MutableState` from `c_2.G(0L)` would be recreated on every pass instead of remembered. The `(Composer) composer` casts become redundant now that the parameter is already `Composer`. They are harmless, and I leave them to keep the change mechanical. The `buttonContent` signature changes to take `Composer`, and every call site inside `invoke` has to cast to `Composer` to match.

Anything else that references this class as a `Function3` or passes it a composer probably needs the same switch. `Flows.launchedEffect` and `TextComposables.text` now receive a `Composer`, and I still need to check that their parameter types accept it. The same goes for `androidx.compose.ui.draw.a_2.e`, `ProgressBorderDrawer` and `DelayedSetValue`, which need to work with a `Modifier` result and the state types used here. The `Intrinsics` checks and the theme accessors do not change.

A test should compose each index and check that the label text and the heading1-with-primary-colour styling come out unchanged. It should recompose case 1 and confirm that the counter array instance survives while its value goes up each pass, and that the effect restarts. It should also drive the skip path with changed flags giving `0x10` under `0x51` and a skipping composer, and confirm that nothing is emitted. Any group imbalance should show up as a composition failure in those runs.